The shared common library and the app's base classes have been reorganized. The `utils` packages are now `util`, the activity stack manager is now `AppManager`, the JSON helper is now `GsonUtils`, the app's error handling lives under `error` with a `showError` entry point, and the weak-reference handler base class has a new name and callback. The bank-card payment screen still refers to the old names and no longer compiles. It needs to build against the new API and keep behaving exactly as before through the Lianlian payment, the result query and the exit paths.

The bank-card entry screen still imports `ActivityStackManager`, `JsonUtils`, the helpers under `com.telrorex.common.utils`, and `ExceptionHandler` from the app's `exception` package. It also extends `WeakReferenceHandler` and overrides `onMessageExecute`. Those names were moved or renamed in the shared code, so this activity now breaks the build. The same migration is visible elsewhere: the FX pay screen and the archive creation screen switch to `AppManager`, and all three, with the meal order screen, switch to `com.telrorex.common.util.*` and `ErrorHandler.showError`. I want this file to match them so the project compiles as a whole.

Most of the work is one-to-one substitution. `JsonUtils.toJson(llPaymentParam)` becomes `GsonUtils.toJson`, and I expect the serialized request data handed to the Lianlian SDK to be the same. I should confirm that `GsonUtils` uses the same Gson configuration, because if null handling or naming policy changed, the payload sent to the SDK would change quietly. `ExceptionHandler.handle(context, e)` becomes `ErrorHandler.showError(context, e)`, with the same argument order, in both `onPaymentError` and the query-result error branch.

The code-200 check in that branch only logs and skips the error handler, and I leave it as it is. `ActivityStackManager.getInstance().finishActivity(PayActivity.class)` becomes the `AppManager` equivalent. The finish-page path and the order-list exit both still need to close `PayActivity` before starting the next screen. The "pay_card" branch finishes only this activity, and that stays unchanged.

The handler needs more care. `PayHandler` is a static nested class that keeps the activity through a weak reference, so a pending SDK message cannot keep a destroyed activity alive. The base class is now `WeakActivityHandler`, and the abstract callback is `handleActivityMessage` instead of `onMessageExecute`. If I renamed the superclass but forgot the method, the `@Override` would fail to compile, which is a useful guard.

What I still need to check is that the new base class skips delivery in the same cases: a cleared reference, and probably a finishing activity. Otherwise the `REQUEST_CODE_LIAN_PAY` branch could touch views after destroy. I'm keeping the fully qualified superclass name inline, as the file already does, rather than adding an import; that keeps the change small.

I considered type aliases or deprecated shims in the common library so old callers keep compiling. The other screens are being moved directly to the new names, though, and shims would leave two APIs to maintain, so I'm updating the call sites instead. Other files that use the old names still need a search, since several more are part of this migration.

For testing, the build itself proves the renames resolve. Behaviourally, I want to check several things:
- a failed payment request re-enables `btnWriteNext` and shows the error;
- a query result with code 200 logs and does not show an error, while any other code shows one;
- both cases then exit to the order list;
- a successful payment closes `PayActivity` and opens the finish page;
- a handler message delivered after the activity is destroyed does nothing.

A unit test comparing the `GsonUtils` output for a sample `llPaymentParam` with the output of the previous serializer would pin down the request format.